The memory game handles mismatches and finished cards badly. When two cards don't match, the first card turns face down at once and the second card's picture never appears, so the player never sees what they turned over. Cards from a pair that is already found can still be tapped and count as a pick, which breaks turns and the turn count. A mismatched pair should stay visible for two seconds and then turn back. Face-up cards should ignore taps: found pairs always, and a mismatch until it turns back.

In onItemClick, the first pick of a turn shows its picture and stores currentPos and curView. On the second pick, when pos[currentPos] differs from pos[position], the mismatch branch sets curView back to R.drawable.hidden at once. It then only sets the max size on the second ImageView and never gives it its picture. So the child never sees the second card, and the first card disappears as soon as the tap lands. Nothing stops a tap on a card that is already up either. Found cells can be picked again, which probably starts or finishes a turn and moves the turn counter.

I will keep a boolean array, up, with one entry for each of the 16 cells. onItemClick returns at once for any cell that is marked up. A match marks both cells as up for good. A mismatch shows the second picture, marks both cells up, and posts a Runnable on a main-thread Handler with a 2000 ms delay. The Runnable turns both views back to hidden and clears their flags. It uses final copies of the two positions and both views, because currentPos and curView are probably reset for the next turn before the delay ends. Marking the mismatched cells up during the wait keeps them from being tapped while they are showing. Other hidden cards can still be picked in that time, and that is fine.

The tests need to check these points. After a mismatch, the second card shows its picture. Both cards are still up at 1999 ms and hidden at 2000 ms. A tap during the wait changes nothing. Once the pair turns back, those cells can be picked again. Picking an already-found cell leaves its picture in place and does not move the turn count. I should also check the Toast and the match label after this change, because both stay in the same branches.